The pet cosmetic screen has fallen behind the reworked stage-dialog base class and the services around it. The sibling screens (pet shop, minimap hints, guild badge) have been moved onto the new API, but this one still calls the old accessor, hook and helper names, so it no longer builds. Bring the screen in line so that it compiles again and behaves exactly as it does today. Name, colour and pet selection, request sending, polling, hide handling and the pet animations must all work as before. The localized title and screen identifier must not change.

The screen builds its name and colour requests and sends them through `ipc.send` before it records them as pending with `manager.sendPetName` or `manager.sendPetColor`. That pending record is what the guard above checks to block a repeat. It fills its select boxes with `setWidgets`, and on hide it clears the tile-set scene, hides `confirmPopup` and calls `purchaseGate.onHide()`. It overrides `getScreenId` to return "cosmetics" and `getTitle` to return the bundled title. In `isReady` it calls `refreshButtons()` only while `containerManager.current()` is this screen, and it always returns false so polling continues. It creates its icon in `createIcon`, and it pulls pet frames from `services.getAssets().getAtlas().getRegions`. None of these names match the updated base class and helpers any more, which is the whole problem.

I am doing a straight rename onto the names the other migrated screens already use, not adding adapters or shims in the base class. The pet shop screen already sends through `stageController.send` and the guild badge screen uses `containerManager.getCurrent()`, so following them keeps every screen consistent. The override names are the least obvious part. Under the new base API the plain identifier string "cosmetics" goes in `getTitle`, and the localized title from the "PetCosmetic" bundle goes in `getName25`, the way `GuildBadgeScreen2` returns its bundle title from `getName25`. The reason for the name `getName25` is unclear, but I follow it rather than invent my own. The icon override becomes `createContent`, select-box icons go through `setIcons`, and the purchase gate is closed with `hideDialog`, as `PetShopScreen` does with its `purchaser`.

Two points need care. First, the send-then-record order has to stay exactly as it is. The comment above the name send still says "ipc", but it describes the order, which does not change, so the guard keeps working. Second, the pet frames now come from `tracker.getAssets().getPets().getFrames` instead of the general atlas. I still need to check that the pets atlas holds frames under the same keys that `EvolvedNames.formatEvolvedName` produces for evolved and non-evolved pets, or the animation will come up empty. `FrameSelector.getAllFrames` with SOUTH stays the same either way.

A test should pin down that `getTitle` returns "cosmetics" and `getName25` returns the localized title. It should check that a name or colour change sends one request through the stage controller and then records it as pending with the manager. It should confirm that `isReady` returns false and refreshes buttons only while the screen is current. Finally, it should check that a pet icon built for an evolved pet has non-empty frames.